When I open one of my own papers from the "my papers" list, the detail screen gets the paper's tweet id in place of the author's user id. Anything on that screen that depends on who wrote the paper is therefore wrong. Opening a paper should pass its real author id.

In MimeScriptAdapter's click handler, the bundle for the detail screen puts Integer.parseInt(paperData.getTweetId()) under both "tweetId" and "userId". That looks like a copy-paste slip. Any other user id lookup would be a guess, because the row's own data already carries the author through paperData.getUserId(). Reading that directly also avoids a second string parse on the click path. "tweetId" keeps its parse and the NumberFormatException caveat in the comment. I still need to check whether getUserId() can come back unset (0) for rows from older responses.

The MyPapersTest scenario already signs up, posts a paper, opens it from MineScripListActivity and checks that PaperDetailActivity follows. I'll keep the Account that Accounts.signUp returns. Then I'll assert that the detail intent's "userId" extra equals Integer.parseInt(me.userId). That check fails while the tweet id is sent, unless the two ids happen to match.